Two tests in the place pickers test class, one for picking the ship's district from the list and one for a failed district list, each repeat the same five-line walk to the ship info screen: the ship manager, the first row, then 修改. If that path changes, both copies must be edited by hand and can drift apart. The walk should be written once, so each test reads as what it checks rather than how it gets there.

Right now theShipsDistrictIsPickedFromTheList and aFailedDistrictListSaysSo each open ShipManagerActivity from the tv_ship_manager entry on the "my" page and take ship_manager_recycle. They wait for one row with rows(list, 1), click modify_ship_info on row 0 and open PerfectShipInfoActivity from the ships screen. The two copies match line for line. The finance tests have the same repetition around 提现 and the withdrawal form, so I am pulling that into a small helper there too, for consistency.

I'll add a private method, shipEditor, that does the walk and returns the PerfectShipInfoActivity. Each test then starts from that screen. I'm keeping the row wait inside the helper, because clicking before the list fills would break both tests. The failing test must still register "captain/getAllAreas" in backend.failing after reaching the editor and before opening SelectAreaActivity. So the order of those steps stays as it is. Neither test uses the ShipManagerActivity or the list after the editor opens, so returning only the editor loses nothing. A parameterised helper, say one that takes a row index, would add nothing while every caller wants the first ship. This is a pure refactor: the assertions, toasts and picker steps stay the same, and both tests should pass exactly as before.